Several Kotlin files in the app spell out fully qualified class names inline, such as java.util.ArrayList, android.widget.ImageView and android.widget.ProgressBar in the movie adapter. This makes declarations noisy and inconsistent with the rest of the code, which uses short names. The adapter should read cleanly with plain class names, and its behaviour should not change at all.

In MovieAdapter the default for the movies constructor parameter is built with java.util.ArrayList(). Inside the view holder, typeIcon and premiumLock are typed as android.widget.ImageView?, and progressBar as android.widget.ProgressBar?. TextView, in the same holder, already uses a short name. Nothing is broken. The qualified names are simply clutter, and the same pattern shows up in the other adapters, fragments and activities I am tidying at the same time. I want short names throughout so that every file reads the same way.

For the list default, a bare ArrayList() works without any import, because Kotlin's ArrayList is a typealias for java.util.ArrayList. The type stays the same and it still satisfies MutableList<Movie>. ImageView and ProgressBar are different: each needs an android.widget import near the top of the file, and I still need to check that those imports are present. The findViewById calls, the nullable types and the view IDs all stay as they are. There is no logic change to test here. A successful compile, and the adapter still binding its views, is the real check.